The invoice tests build an issued invoice in two different ways. A shared helper always invoices exactly the two newest rides. One trip-list test needs every ride invoiced, so it repeats the whole sequence inline: fetch the invoice token, add a title, page the prepared rides, build the id list and post the invoice. Keeping two copies of the same server interaction means they can drift apart. I want one helper that invoices a chosen number of the newest rides, used by every test, so that each test only says how many rides to invoice.

Right now `issued(appToken, identification)` gets an invoice token from `invoiceToken`, adds the title "杭州某某科技有限公司" through `addTitle`, and requests the prepared rides with `size=2&currentPage=1`. It then picks `rides.get(0)` and `rides.get(1)` out of the returned `JsonArray` and posts them as `orderIdList` to `updataInvoice`. The trip-list test that starts with ten rides does the same steps by hand. It asks for `size=100`, joins every returned id into a comma-separated `StringBuilder`, and posts with a title named "张三". That block exists only because the helper fixes the ride count at two.

The fix is to give the helper a `count` parameter and make it build the id list the way the inline block does. It will put `count` into the `size=` query, loop over whatever `returnData` comes back, and join the ids with commas. The indexed access goes away. I prefer this over a second helper for the "all rides" case, because then the token, title and post steps still live in one place. Looping also makes the helper stop assuming a fixed array length. The old code would throw if fewer than two rides came back. The new one posts whatever ids the service returns for that page, up to `count`.

There is one edge case. If the prepared list is empty, the helper now posts `"orderIdList":[]`, where before it would have failed with an index error. None of the current callers should hit that, since each one signs in a user who already has rides. Still, a test that sets up too few rides would now fail further along, in an assertion, rather than inside the helper. The ten-ride test passes 100, well above its ten rides, so every ride is still invoiced as before.

A side effect is that this test's invoice gets the helper's company title instead of "张三". As far as I can tell the test checks the trip list after a refresh and not the title name. Before I rely on that, I need to confirm the rest of that test body never reads the title.

Other call sites have to change too. `anIssuedInvoiceShowsItsStateRidesAndPdf` and `anInvoiceIsReissuedOnceAndASecondReissueIsRefused` now pass 2 explicitly, which keeps their current two-ride invoices. In the second one, `addTitle` still wraps the returned token. With `rides` gone, `JsonArray` has no remaining use in the file, so its import goes. `JsonElement` stays because the new loop uses it. Nothing outside these tests calls `issued`, so no other file needs changes.

The tests themselves should pin down what they already do. The two-ride tests should behave exactly as before: history shows one invoice with its state, rides and PDF, and a single reissue is allowed. The ten-ride test should still show ten items before issuing and still show the expected list after `refreshed` and `settled`, now with the invoice built through the shared helper. If any of these fail after the change, the helper's id joining or its `size` query is the first place to look.